Gameplay and layout tuning values (starting lives, cloth and energy rates, the starting safe-map rate, plus speeds, positions and thresholds elsewhere) are hard-coded as literals in several classes. We want them gathered in one shared place so designers can tune the game without searching every file.

Mission's reset sets life to 2, suitrate to 25, energyrate to 30 and mapRate[0] to 65, with the other mapRate entries zeroed. These are balance knobs that sit inline next to structural setup. Related literals also appear as bare numbers in Game, Boy, Rocket, LifeContral and the HUD tables. Some are repeated, such as the 500 offset past _finalpoint and the 1000 energy cap, and they can drift apart. I'll move them onto the existing shared Constants class, which already holds CLOTH, rather than a per-class static, so every value has one definition. Values that are structural and not tuning, like the array sizes, MapNum, and the 0/1 toggles, stay as they are.

Each new constant must equal the literal it replaces, so behaviour stays identical. Mission needs to import Constants if it doesn't already. A simple test should check that a fresh Mission still starts with 2 lives, rates 25/30 and mapRate[0] of 65.